Turning the phone in the live room loses the shopper's place. The commerce page is rebuilt from scratch from the launch intent, so a SKU sheet opened from the product list disappears along with the picked SKU. A product list the shopper had already closed also comes back. After a turn, whatever was open before should still be open and in the same state: the list, any SKU sheet over it with its selection, and the list still faded out under that sheet. Buying should still work. A closed list should stay closed, and Back should then leave the room.

Right now the host activity calls super.onCreate(null) and reopens the intent's commerce page on every creation. A turn therefore throws away every restored fragment. The product list is rebuilt fresh and any sheet above it is gone. The list test copes by faking a landscape configuration through room.configurationChange and then waiting for a new "live_room_promotion_list" fragment to appear. That wait only passes because the page is recreated from the intent, not restored. It hides the problem rather than checking for it.

The fix is to let the fragment manager restore the pages itself. The host passes savedInstanceState through and opens the intent's page only when that state is null. Once that happens, the restored ECSkuDialogFragment has no skuInfo and none of the wiring the list gave it. It has to take the product from its retained view model and the picked SKU from its own saved state. It also has to reconnect to the list and to any coupon sheet over it. I'll move the list's wiring into a joinSkuDialog method on LiveRoomPromotionListViewModel so the original open and the restored sheet share one path, rather than copying the selection callback and lifecycle observer into the sheet.

The main edge case is the fade. The list's observer posts the fade-in on the sheet's ON_DESTROY. A turn destroys the sheet too, so the list would fade back in under a sheet that is still showing. The observer has to skip that event when the activity is changing configurations. A related case is a list the shopper closed before the turn. Since the intent page now opens only on a fresh start, that list must not come back, and with nothing left open, Back should finish the activity.

In the test file I'll replace the configuration juggling with a small turn() helper that calls room.recreate() and reads the page back by tag right away. If the list is truly restored, no waiting should be needed. recreate is also probably more reliable than configurationChange, which depends on how the activity's manifest handles configuration changes. The Configuration import goes away. The existing off-shelf toast test keeps its checks and gains one more: after the turn, buying a product without SKUs still opens its order page with order_id o1. That shows the restored list is still wired to the controller and not just drawn.

A new test covers the SKU sheet opened from the list. It gives p1 two SKUs, red and blue, opens the sheet, picks blue, and turns. The restored "ec_sku_dialog" must still report blue. After idling about a second so any stray fade could run, the list container's alpha must still be 0. Buy now must then start an order priced 2590, the blue price, and the list must fade back to alpha 1. That pins down both the restored selection and the fade guard, in both directions.

A third test closes the list with Back on its dialog, waits for the tag to clear, and turns. It then checks that no list fragment reappears and that Back on the activity makes it finish. The SKU sheet and coupon tests elsewhere move to recreate as well, so both suites exercise the same kind of turn.